UserListActivity's permission handlers are named onPermissionGranted and onPermissionDenied, but the shared permission callback now uses onPermissionsGranted and onPermissionsDenied. The activity has to use the callback's names so that after a permission request it still refreshes the user list or shows the permission dialog.

Right now UserListActivity overrides onPermissionGranted and onPermissionDenied. The PermissionUtils.PermissionCallback interface declares onPermissionsGranted and onPermissionsDenied, both as default no-op methods. With @Override on the old names the class won't compile. If the annotation were dropped it would compile, but the defaults would quietly take over: the user list would never refresh and no dialog would appear. I could add the singular names to the interface as aliases, but two names for the same hook invite exactly this kind of drift. Renaming the implementers keeps a single entry point. The method bodies stay as they are.

The same rename is needed in every other implementer, including BaseAlbumPreviewActivity, SkillEditActivity and SkillCertificationActivity along with its comment. Any callers elsewhere still need a check.

One edge case: when every permission is already held, requestPermissions calls onPermissionsGranted straight away. The refresh check on REQUIRED_PERMISSIONS still guards that path. A test should pin two things: a grant posts UserListRefreshEvent(1) only when REQUIRED_PERMISSIONS are all held, and a denial shows the permission dialog.